Top-bar logos and card images across many screens are loaded through an opaque call, `com.bumptech.glide.e.m0`, with sibling helpers `k0` and `a0`. Nobody can tell what these calls do from reading them. Call sites should use clearly named app-level helpers so logo and image loading is readable and consistent.

Right now `BiometricLoginActivity` imports `com.bumptech.glide.e` and calls `e.m0(topBar.logotop, sfUtils.getLogo())` to put the logo into the top bar. Many other screens do the same: the forgot-password activities, terms, create-password, biometric setup, logged-out, PIN auth and activate-account failure. The dashboard also uses `e.k0` for the card image, and the failure screen uses `e.a0` to set text with bold parts. These names say nothing, and they sit in a package that looks like a library but is probably app code, so each call site is hard to read.

I'll route all of them through `app.util.DateViewHelpers`, which already exists, with descriptive names: `loadLogo`, `loadCardImage` and `setTextWithBoldParts`. I'm choosing that over aliasing the import in each file because aliases would leave the real helpers opaque. Every caller has to switch in the same change, including the fully qualified uses, or the build breaks. The arguments and call order stay exactly as they are, including the dashboard's fallback to `defaultCardImage()`. It's worth checking that `loadLogo` behaves the same as `m0` for an empty or null logo URL.